In the self-test helpers `near` and `between`, the first parameter is named as if it held degrees, but it holds a model rotation in radians and is converted before the comparison. The name misleads anyone reading or writing expectations. Rename it so it matches the units actually passed in.

The doc comment above `near` says model rotations are in radians and expectations are in degrees. The body divides the first argument by `DEG` to get degrees before comparing it with `expected` and `tolerance`. `between` does the same division before checking against `min` and `max`. Yet both helpers call that first argument `modelDegrees`. Someone trusting the name could pass a value already in degrees, and it would then be converted a second time. That mismatch is the whole problem.

The fix is a rename to `modelRadians` in both helpers. The division by `DEG` and the comparison bounds stay exactly as they are. I could drop the conversion and make callers pass degrees, but that touches every call site and changes behaviour, while the comment already documents radians as the input. Parameter names are local, so no callers need changes, behaviour is the same, and no new test is needed.